When a patient logs in, or opens the home page while already logged in, nothing starts listening for doctors' video call invitations. A doctor's invitation therefore never reaches the patient. After login, and on the home page for a logged-in user, the app should receive invitations so the call guide can open.

Today LoginActivity, on a successful login, writes the user's details such as user_phone and login_date to preferences. It then either returns RESULT_OK when launched with is_for_result or continues on. Nothing starts VideoMessageService. So the message connection that delivers "message_video_send" invitations exists only if some other screen happens to start it. A patient who has just logged in is unreachable by a doctor. I'll start VideoMessageService right after the preferences are applied and before branching on is_for_result, so both paths get it. Starting a service twice is harmless, because a second start reuses the running instance.

HomePageNewActivity needs the same thing, guarded by checkUserInfo(), so a user who is already logged in gets the service without logging in again. Tests should confirm that the login records a started VideoMessageService. They should also confirm that the home page for a logged-in user leads to the guide activity opening when a doctor's invitation arrives.